The agent, config and monitor access-check methods name their two arguments "ip" and "host". Callers actually pass the client's host and a password, so the signatures mislead anyone reading or calling them. The names should say what is really passed, with behaviour unchanged.

Right now agentAccessAllowed, configAccessAllowed and monitorAccessAllowed each take (String ip, String host). They forward both values in the same order to accessInfo.accessAllowed with the matching AccessInfo constant: AGENT, CONFIG or MONITOR. The second value is treated as a password, not a host name, and the first is the client's host. So the names "ip" and "host" point people the wrong way. Someone might pass a host name where a password belongs. I want to rename them to clientHost and password in all three methods.

This is a rename only. The argument order and the delegation stay the same, so callers need no changes and there is nothing new to test beyond the current behaviour. I should still check that AccessInfo.accessAllowed really expects (type, clientHost, password) in that order. I should also check whether any Javadoc or interface declaration for these methods still uses the old names. If one does, it needs the same rename so the contract reads the same everywhere.